The auth tool activity can crash when the SDK's bookmark list has not been loaded yet. This happens both while the tab bar is being built and when a caller asks for a specific tab through the "Page" extra. Separately, in the switch-account flow, when the last login was neither Google nor Guest, the pause overlay stays on screen. The screen should open without crashing and without the overlay left stuck.

The tab-building loop reads NPPlayGameSDK.npBookMarkDataList.size() directly, and manualSwitchPage calls changeTab(mManualPage) whenever mManualPage is greater than 0. If the static bookmark list is still null, the loop throws. A requested page would also jump into changeTab, which probably indexes into tabs or bookmarks that were never built. The least invasive fix is to put the null check into the loop condition itself, so a null list simply means no bookmark tabs. It also means gating manualSwitchPage on the same check, so it falls back to whatever initFragment opened. I'd rather not initialize the list to an empty one here, because the SDK owns it and is probably still loading it.

In the branch where isSwitchAccount is set to false because the local AuthPosition is neither Google nor AldaTia, nothing hides pauseLayoutRL. The user is left looking at the pause layer, so I set it to GONE there. Tests should cover opening with a null list, with and without a Page extra above 0, and confirm the overlay is gone in that switch-account branch.